The hashing helper has a misleading method name: the one that produces an MD5 hex digest is called SHAMD5, as if it were a SHA variant. Its local buffer name is also vague. Callers should get a plainly named MD5 method so the code reads honestly alongside the other naming cleanups.

ShaUtils exposes thin wrappers such as SHA512 that pass an algorithm name to a shared SHA(str, algorithm) routine. That routine feeds the string's bytes to a MessageDigest and hex-encodes the result, padding single-digit bytes with a leading zero. The MD5 wrapper is named SHAMD5, which implies a SHA algorithm even though it asks for "MD5". I'm renaming it to MD5 rather than adding an alias, because keeping the old name would preserve the confusion. Inside SHA, the array returned by digest() is called byteBuffer, which suggests a java.nio ByteBuffer, so I'm renaming it to digest.

Both renames leave behavior unchanged. The same algorithm string, the same getBytes call and the same hex loop all stay as they are. Every caller of SHAMD5 has to switch to MD5, and I still need to search the project for those call sites. This fits the wider cleanup (locale, PHONE_MODEL, buildQueryUri). A test should check that MD5 still returns the same lowercase, zero-padded hex string as before for a fixed input.